The confirm-dialog callback interface in DialogUtil uses a naming style that clashes with the rest of the codebase: an all-caps "OK" in the type name and a generic callBack() method that does not say when it fires. We want the interface and its method renamed to follow standard Java naming, and every caller, including the order fragment's share-result and Taobao-authorization-failure dialogs, updated so the project still compiles and behaves as before.

In TbOrderFragment, handleShareResult shows a tip dialog through DialogUtil.showTipSDialog on both outcomes. When the result code is 0 the anonymous DialogUtil.OKCallBack's callBack() calls onShareSuccess(). Otherwise the callback is empty and only result.getMsg() is displayed. The Taobao login onFailure handler logs the message, then shows the "我知道了" tip with another empty callback. Once DialogUtil's nested interface becomes OkCallBack with onOkCallBack(), each of these anonymous classes has to implement the new names. Otherwise the @Override annotations stop compiling. An adapter that keeps the old interface alongside the new one would just prolong the inconsistency, so I'd rather rename at every call site.

Only the type and method names change here. The dialog texts, the button labels and the onShareSuccess() call stay exactly as they are. Other files using showTipSDialog or the old interface probably need the same update, and I still need to check that across the project. For tests, the share-success path should still trigger onShareSuccess() when the OK button is tapped, and the failure paths should still only dismiss the dialog.